When saving the disability-proof configuration for an offer type, the save carries on even if updating the existing offer-type configuration did not finish. The code only treats the update as done once it gets the refreshed configuration back. When that does not happen, the flow continues with the remaining save steps anyway, using stale or inconsistent configuration data. The save should stop at that point and not run the later steps unless the offer-type configuration update has actually completed.

In the save path, when g_existeConfTipoOfer is "S" and g_caso is one of the CASOCDISTIPOFE_INDSI_* cases, the code calls actualizarConfTipoOfer() and then goes straight on to the later logic. Inside that method, success is the branch where a list comes back and its first element replaces g_icb_tipofe and g_CtfSec is re-read from CAM_CTF_CTF_SEC. There is also an else branch and a surrounding try. When the result is not usable, the method probably shows a message rather than throwing, so the caller cannot tell anything went wrong and keeps working with the old g_icb_tipofe and g_CtfSec.

I don't want to rework every error path in actualizarConfTipoOfer to throw, because those paths presumably already report to the user through their own messages. So I'll add a boolean field, g_errorConf. The method sets it to true as soon as it starts and clears it only right after the successful reassignment of g_icb_tipofe and g_CtfSec. The caller checks it right after the call and returns early. Because the flag is set pessimistically at the start, any early return or branch that doesn't reach the success point counts as an error. Setting it at entry also means a result left over from a previous call can never leak into this one.

If an exception propagates, the caller's flow is already interrupted, so the flag doesn't matter there. A test should cover two cases: a failed or empty update stops the rest of the save, and a successful update lets the save continue using the new CAM_CTF_CTF_SEC.